When a user taps an engine push notification that uses the configured click action, the screen that opens gets the notification's general type as its "click_type" extra instead of its click type. Another notification handler already sends the click type, so the two disagree. The click action should pass the click type and click value. The intent a tap starts should also be checkable without actually starting an activity.

Right now show() does everything inside one try block. It builds an Intent with DefaultConfig.NOTIFICATION_CLICK_ACTION, sets the new-task flag and the default category, and puts notification.type under "click_type" and clickValue under "click_value". Then it starts the activity and only prints any exception. The bug is the field it reads: "click_type" should carry notification.clickType, as ActivityNotificationHandler already does. The class comment says "type" too, so I'll fix that wording. DefaultConfig has also moved to app.engine.config, so the import needs to change.

I'm moving the intent building into a static clickIntent(PushNotification) that returns the Intent. show() will call it and start the result inside the same try, so a null notification or a failed start is still only printed, as before. I'm not putting the try inside the builder, because a test or a host harness such as the Robolectric launcher can then get the exact intent a tap starts. That intent probably resolves to MapperActivity through the click action, and I still need to check that. A test should pin the action, the default category, the new-task flag, and that "click_type" equals clickType rather than type, with "click_value" equal to clickValue.